When YARN bring-up/bring-down work is built with `constructWork`, removing the ResourceManagers from the roles to check currently mutates the caller's set in place. That set is either the service's own `getRoles()` result or the caller's `targetRoles`. Building the work should leave both of these unchanged, so callers and the service model keep seeing the roles they passed in.

Right now `rolesToCheck` is just a reference to either `yarn.getRoles()` or `arg.targetRoles`, and the existing comment says as much: the later RM removal mutates that set in place. So after `constructWork` runs, a caller holding `SvcCmdArgs` finds its target roles missing the RMs. Worse, with no target roles, the removal may hit the service's own role set, depending on whether `getRoles()` returns a live collection, which still needs a look. I could change the removal step to filter into a new set instead, but the simplest fix that covers every later mutation is to wrap the chosen set in `Sets.newHashSet(...)` up front. The rest of the method then keeps working on `rolesToCheck` unchanged, and I'll rewrite the comment to say it is a copy.

The null/empty check on `targetRoles` stays as is. The copy only changes which object gets mutated. For the test, the start case with `SvcCmdArgs.ofRoles(rm, nonRm)` should keep the args in a local and assert afterwards that `args.targetRoles` still equals both `rm` and `nonRm`, alongside the existing constructed-work checks.